The in-app update test and the code it exercises use unclear names, such as o_2 with fields b and d, and E3.a_2. That makes the update flow hard to read and hard to check. The update holder and the result forwarder should get descriptive names and fields, and the test should read clearly against them.

Today UpdateAndRatingTest builds an o_2, sets its field b to a FakeAppUpdateManager and its field d to main.appUpdater.d, then registers an InstallStateListener. It checks for updates by wrapping an UpdateInfoListener in E3.a_2. UpdateInfoListener reads updater.b and updater.d to start the flexible flow. InstallStateListener calls updater.b?.completeUpdate(). Nothing in those names says which field is the manager and which is the launcher.

I'm renaming the holder to AppUpdater with fields activity, appUpdateManager, installStateListener and updateFlowLauncher. I'm also moving a_2 into app.nativeads as ResultForwarder. Then I update MainActivity, UpdateInfoListener, InstallStateListener and this test to use the new names. This is a rename only, so behaviour must not change. The flow should still start only when an update is available and FLEXIBLE is allowed, and a DOWNLOADED state should still call completeUpdate. Other users of o_2 or a_2 still need a look. The existing test should keep passing unchanged in what it asserts.